Multi-column query results from the SQL*Plus engine come back misaligned. A value containing a single "|" is cut in two, empty columns vanish so later values shift left, and rows with extra separators can overflow the column array. Each row should split only on the literal "|||" separator into exactly the requested number of columns.

The method sets a wide linesize, runs the statement, and breaks each output line into columns with a StringTokenizer built on "|||". StringTokenizer reads that string as a set of single-character delimiters, not as a three-character separator. So every lone "|" inside a value splits it, and runs of delimiters are merged, which drops empty columns and moves later values into the wrong slots. Also, nColumns comes from countTokens, so a line with more pieces than numcols indexes past the end of the numcols-sized row array and throws an ArrayIndexOutOfBoundsException.

I'll switch to String.split with the escaped regex for a literal "|||" and a limit of numcols. With that limit, any extra text stays in the last column instead of being lost or overflowing, and empty fields between separators are kept. I cap nColumns at numcols with Math.min for safety. The existing branch that pads short rows still handles lines with fewer columns, and the StringTokenizer import goes away. Tests should cover a value with a single "|", an empty middle column, a line with more separators than numcols, and a short line that needs padding.